The Robolectric screen tests each carry their own small helpers for the same things: pressing a view and letting the main looper catch up, and reading which screen the app asked to start next. The WeChat sign-in test, the settings test and the shop steps each reach into Robolectric shadows in slightly different ways. Some of them skip the looper, and only one passes over system permission requests. The tests should press views and read started screens the same way everywhere, through the shared test support. Then a click's follow-up work and stray permission screens are handled consistently and the tests stay short.

Today the WeChat entry test presses the binding dialog's buttons with a bare performClick on dialog_negative_btn_tv and dialog_positive_btn_tv. After the negative click it waits on entry::isFinishing, but after the positive click it goes straight to Screens.next(). To find which screen was started it has a private nextStartedScreen that calls shadowOf on the application and returns getNextStartedActivity's class name. Its nextStartedScreen never idles the main looper. It also never skips an intent aimed at Robolectric's permission controller. SettingActivityTest has its own nextIntent, which idles the looper first. AppSteps has yet another nextScreen loop that does skip permission intents. These are three versions of one idea, and they drift apart.

I am moving this into Screens in testsupport, which already owns launch, start, next and lastToast. Screens.click(View) presses the view and lets the looper run. Screens.nextIntent returns the app's next started intent and passes over the system's permission requests, as the updated Screens doc comment describes. In this file the two performClick calls become Screens.click. Both MainActivity checks read Screens.nextIntent().getComponent().getClassName(). nextStartedScreen and the static shadowOf import go away. I could have kept a local helper that wraps the shared one, but it would add nothing. Using the shared methods directly makes every test read alike.

One edge case matters here. After binding, or after a repeat sign-in, the next started activity is expected to be MainActivity. The home page probably asks for location permission, so a permission intent could come ahead of it. Skipping those intents is what keeps the assertion on MainActivity instead of on whatever intent happens to come first. Clicking through Screens also runs any posted work before Screens.next() looks for the bind screen.

The same change reaches SettingActivityTest, which drops its nextIntent and the ARouter navigation in favour of MainScreen.show(), and AppSteps, whose click, row, pullUp and next helpers move into testsupport. The tests should still show a declined offer failing with "登录账号失败", a bound phone storing the token and hasPhone 1, and both sign-ins opening MainActivity.